The login flow no longer builds against the current shared APIs, and it needs to compile and behave exactly as it does today. The view contract now exposes the context as a `myContext` property rather than a getter method. Several preference fields (email, first and last name, filter distance, address, Facebook and Instagram ids) and several user and advertisement fields are now reached through explicit accessor functions. Until `LoginPresenter` matches these APIs the app cannot be built. Nothing the user sees should change: the same messages, the same stored values and the same screen transitions.

`LoginPresenter` talks to three outside shapes: the view, the `PreferenceInterceptor`, and the `Users` and advertisement models. For the view, it calls `view.getMyContext()` in several places. It uses that context to resolve the `no_server_connection` and `something_wrong` strings in both `onFailure` and `onResponse` branches, to check `NetworkProvider.isConnected` before `checkUserLogin`, `performFacebookLogin` and `performInstagramLogin`, to build the intents for `PostLoginActivity` and `InstagramLoginActivity`, and to start the `PostLoginActivity` one. In `saveUserData` it copies the user's fields into preferences using Kotlin property syntax on both sides.

The other presenters point to where the build breaks. The `Profile` fragment now overrides `myContext` as a `val` with a getter returning `context!!`, so the view contract exposes a property, and a `getMyContext()` call no longer resolves from Kotlin. Likewise, `ProfilePresenter` and the `Profile` fragment now call `setEmailId`, `getFirstName`, `getAddress` and similar functions on the preferences and on `Users`. Those members are probably plain functions now and not property accessors, so synthetic property access on them stops working. Other members are still used as properties, such as `userId`, `isRomantic`, `friendCategoryId`, `gender`, `dateOfBirth` and `availabilityStatus` on the preference side. So I can't convert everything one way; I have to match each member to its current form.

In this file that means every `view.getMyContext()` becomes `view.myContext`. In `saveUserData`, email, first name, last name, filter distance, Facebook id, Instagram id and address go through the explicit setters, and the values are read through the user's explicit getters. `availabilityStatus` stays a property assignment, but its value now comes from `user.getAvailabilityStatus()`. `advertisement.isDisplay` becomes the call `isDisplay()`, still compared with `"1"`. I could instead add Kotlin properties back onto the preferences or models so the old call sites compile. But other presenters are already being moved to the accessor form, and keeping two styles would leave the codebase split, so I'll follow the APIs as they now stand.

The behaviour must stay the same, so I'm keeping the surrounding logic untouched. That covers the `response.message() ?:` fallback, `loginType` being reset to `LOGIN_AS_GUEST` on failure, and the hard-coded filter distance of `"5"`. It also covers the `toInt()` on `friendCategoryId` and the `changeDateFormat("yyyy-MM-dd","MM/dd/yyyy", …)` for the date of birth. One edge case carries over unchanged. If the fragment-backed view's `myContext` is read while the fragment is detached, for example in a late Retrofit callback, the getter throws just as `getMyContext()` did. I'm not fixing that here; it just doesn't get worse.

Other files change alongside this one. `ProfilePresenter`, `Profile` and `NotificationPresenter` are being adapted the same way; the notification presenter also moves to `preference.userId` and `getNotificationsList()`. Any other implementer of the view interfaces still needs a look, as does any remaining caller of `getMyContext()` or of the old preference and model property syntax. Each one will fail to compile until it is updated.

A test should mainly confirm equivalence. With a fake `PreferenceInterceptor` and a sample `Users`, driving a successful login should leave the same email, names, ids, address, `availabilityStatus` and a filter distance of `"5"` in preferences. A failed call should pass the `no_server_connection` string to `onFailed`. An advertisement whose `isDisplay()` returns `"1"` should reach `onLoadAdvertisement`, and any other value should not.